Game detail article lists come back with the wrong settings when Android recreates the fragment. Its icon display, list type and subject flag are lost, and only the id and type survive. After recreation the fragment should keep every setting it was built with.

Right now the GameDetailArticleFragment constructor makes a fresh Bundle holding "id" and "type" and passes it to setArguments. The parent ArticleListBaseFragment constructors are about to store showIcons, listType and isSubject in their own arguments bundle, and onCreate will read those back. A second setArguments call in the subclass would replace that bundle, so a recreated fragment would lose the parent's values. GameListFragment has the same problem with the hasSubjectHeader value that GameBaseFragment stores. I could copy the parent's keys into the subclass bundle, but then the subclass would need to know the parent's keys.

Instead I'll add "id" and "type" to the bundle that getArguments() already returns, and drop the unused Bundle import. One risk remains. getArguments() is only non-null if the super constructor this class calls is one of the ones that set arguments. I need to confirm that, or this will throw a NullPointerException. A test should build the fragment, check that its arguments hold id, type, showIcons and listType, and then check that a fragment created through the no-arg constructor with those arguments gets the same values back in onCreate.